The wallet screen no longer matches its view model. The view models now expose their LiveData results as properties, and the coin refresh has a new name. The screen should build again and still refresh the balance each time the user returns.

Right now `observe()` calls `viewModel.isCoinFetch()` and `viewModel.isOrderSuccess()` as functions, and the resume path calls `viewModel.getCoin_2()`. The reason for that name is unclear. `WalletVm` now presents the LiveData as plain properties and the refresh as `getCoin()`, so these call sites have to follow. The same accessor-to-property switch is happening in the other activities and fragments. I am only changing how things are called, not the observers. The coin observer still writes `viewModel.coin` into `tvMoney`, and order success still routes on `payType` to Alipay or WeChat, with any other value doing nothing. I would rather not keep old-style wrapper functions in the view model, because that leaves two spellings of one thing.

One point needs a check. `viewModel.coin` is read as a property, so I should confirm that `getCoin()` on `WalletVm` is the fetch that updates `coin` and emits on `isCoinFetch`, and not just the getter for `coin`. If it were only the getter, the balance would quietly stop refreshing. A test should show that returning to the screen triggers a fetch and updates the text, and that each pay type still takes its own branch.